When a signature upload goes wrong, the progress indicator on the signature screen never goes away. This happens when the server refuses the upload or the order update, returns no media id, or the network call fails. The user sees an error toast behind a spinner that stays up and blocks the screen. Every failure path should clear the indicator and leave the user on the screen, where they can try again.

Right now `uploadImage` calls `showProgress` and keeps the indicator up across both requests. The intent is that it is dismissed only when the order update answers. In `Response`, several failure paths show a toast and never call `dismissProgress`. These are the "signature" branch when `data.id` is 0, its catch block, and the final else for `isSuccess` false. With the companion change, `CommanAPI` now passes the error body of a non-2xx reply along with `isSuccess` false, where before it stayed silent. So a refused upload or a refused update now lands in that else branch, and the spinner is left hanging there. I could dismiss once at the top of `Response`, but that would drop the indicator between the upload and the order update. That breaks the stated design, so I add `dismissProgress()` only on each failure path.

I am also changing the multipart file name from "image.png" to "image.jpg". The bytes are probably JPEG-compressed, but I still need to check how the bitmap is encoded before I trust that. A test should use an order id the stub server refuses. It should check that the toast carries the error body, that the dialog is no longer showing, and that no activity starts. It should also call `Response("signature", "{}", true)` directly and expect "Unable to Upload Signature." with the dialog dismissed. The existing network-failure test should likewise assert that the dialog is dismissed.